The hand-written continuation classes in app.api, such as ValidateContinuation, extend an unclear base type M2.c_2 and override a method named k. They should build on the standard Kotlin coroutine continuation base and its resume hook instead, so the code is readable and links against the real runtime.

Right now ValidateContinuation extends M2.c_2. Its constructor takes a WebsiteService and a parent continuation of that same type, and it overrides k(Object). That method stores the outcome in result, sets the sign bit of stateBits and re-enters the validator. The name M2.c_2 says nothing, and k hides the fact that this is where a resumed coroutine continues. The class already follows the usual suspend-function shape: a result field, a label-like stateBits and a final override. So the honest move is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and override invokeSuspend. I'm not keeping a local alias, because that would just hide the real type again.

The body stays as it is. The outcome is still written to result, and the sign-bit trick still marks the resumed call. Only the supertype, the constructor parameter type, the overridden method name and an added import change. The sibling continuations (SectorContinuation, SubmitContinuation, LookupContinuation and the others) need the same treatment. Callers that pass M2.c_2 instances probably need a look too. A test should resume a suspended validate call and check that result holds the outcome and that stateBits has its sign bit set.